RemoteImageHelper downloads and caches network images on its own, with a private background task and its own bitmap cache. The project already has a shared image loader that does the same job, so there are two download and cache paths that can behave differently. RemoteImageHelper should use the shared loader instead. Callers must see no change: loadImage keeps its signature, a cached image still shows at once when useCache is true, a fresh download still happens when it is false, and a failed download still leaves the current image in place.

Right now loadImage checks a static HashMap<String, Bitmap> when useCache is set and shows a hit straight away. Otherwise it starts an ImageTask that opens an HttpURLConnection, decodes the stream with BitmapFactory, and in onPostExecute sets the bitmap, storing it in the map only if useCache was true. A null bitmap is ignored, which is how a failure keeps the old image. The map holds strong references and is never cleared. AsyncImageLoader in the tool package already does download plus cache and returns Drawables, so I'll route through it rather than keep this duplicate.

To keep the useCache split, I'll hold one static AsyncImageLoader for cached calls, so its cache is shared across calls. For uncached calls I'll make a fresh loader each time, so nothing from earlier calls is reused. loadDrawable probably returns the cached Drawable at once, or null and starts a download that reports through ImageCallback. So I set the returned drawable directly when it is non-null and set it again in the callback. The view has to be final for the anonymous callback. Moving from Bitmap to Drawable means setImageDrawable replaces setImageBitmap, and the old Bitmap, BitmapFactory, AsyncTask, net and HashMap imports go away.

Some things in AsyncImageLoader still need a look. Does it call imageLoaded with a null drawable on failure? If so, the callback would blank the view and break the "keep the original" promise, and I'd need a null guard there. Does the callback run on the UI thread? And does it skip the callback on a cache hit? Tests should pin down three things: a second cached call for the same URL shows the image without a new fetch, uncached calls always fetch, and a failed download leaves the ImageView's current image unchanged.